The speech message kind enum c is tied to the guidance CueType and announcement SoundEventType interfaces, and it carries an ERROR constant that no speech message uses. Each kind type should stand on its own and not claim to be the others.

Today enum c implements both CueType and SoundEventType. Those interfaces are only aliases for c's constants: CueType.ERROR is c.ERROR, and SoundEventType.PREROLL_SOUND_ONLY is c.PREROLL_SOUND_ONLY. c also lists ERROR only because CueType callers name it. Nothing else in the code shows that a speech message kind is a cue type or a sound event kind. So I am making CueType and SoundEventType their own enums, each holding only the constant its callers name. c then implements neither interface, and I drop ERROR from it. I keep PREROLL_SOUND_ONLY in c because c's own callers still name it.

There is a knock-on effect. Route.cueType was typed CueType and was filled by a yd.d message with its kind, a c value. A c value no longer fits that field, so the field and the constructor parameter become @Nullable, and a yd.d sets no cue type. Anything that reads cueType, such as PatternCueProvider, which reaches kinds by ordinal, still needs a look for null handling. The same goes for any call that passed a c where a CueType or SoundEventType was expected. A test should check that c's constants are the nine named kinds without ERROR. It should also check that a yd.d reaches VibrationCueProvider's requestPrompt with a null cueType and does not fail.